The shared RecyclerView adapter that every list item binds against is named `LyricsAdapter`. That name says nothing true about what the class does: it is a general item-list adapter used by profile pickers, pills, recent searches, descriptions, progress rows and other items. The class should get a neutral, descriptive name, and every item class should refer to it by that name, so the code reads honestly and new contributors are not misled.

Classes like SelectProfileItem import `recycler.LyricsAdapter` and take it as a parameter in three methods. Those are `bindHolderWithPayloads` and `bindItem`, which get the adapter and delegate to `holder.bindView(position, this)`, and `createHolder`, which builds a `SelectProfileViewHolder`. The view holder's constructor also takes the adapter and passes it to `BaseItemViewHolder`. Nothing in these items depends on lyrics. The adapter is simply the generic list adapter, and the name is misleading.

This is a pure rename to `ItemListAdapter`, with no change in behaviour. I am not adding an alias or a subclass, because that would leave two names for one thing. `bindHolderWithPayloads` and `createHolder` override methods in `BaseItemAdapter`, and `BaseItemViewHolder` takes the adapter in its constructor. Those base signatures, the adapter class itself, and every other item have to be updated together, or the overrides stop matching. That includes ProgressItem, PillButtonItem, RecentSearchItem, DescriptionItem, FastScrollHeaderItem and RoundItem, plus any others found by searching. No new test is needed. A full compile that turns up no remaining reference to the old name is the check, along with the existing list screens still rendering.